The signature-grant card-set screen (the one where the signer holds their own card to the phone) still refers to the old locations of the shared HTML helper, link-click movement method, card result and card error classes. It also calls the old name of the screen-transition helper and the old start/stop calls on its NFC progress helper. Other screens have already moved over, so this one falls out of step and will not build against the shared code. It should compile again and behave exactly as before: same transitions, same result hand-back, same indicator handling.

This activity imports HtmlUtil from html, LinkClickMovementMethod from link, and CardSetStatus and CommandBuilder from model. The signature-grant repository and its implementation now import CardSetStatus from app.apdu2 and CommandBuilder from command, and so does SignatureGrantCardSetViewModel. The sibling card-set and face-photo screens import HtmlUtil from text and LinkClickMovementMethod from app.text.links. Those screens also call applyTransitionAnimation where they used to call applyTransition or recordResult. So the fix is mostly repointing imports and renaming calls. The types handed through the view model's result and error data have to match the ones the repository produces, so I can't keep the old model package alive alongside the new one.

For transitions, I keep every call site in the same place and only rename it. The value 2 is used when the chatbot launches over the open dialog. The value 1 is used after finish() on both the cancel/result path and the successful-signature path. Calling it after finish() is deliberate, as the sibling screens note, so the exit animation applies to the closing screen. I won't move it before finish().

For the NFC helper, showIdle currently calls nfcHelper.stop() and hideProgress calls nfcHelper.start(). I map stop to hide and start to show, one for one, so the visible behaviour stays the same even though the method names read oddly. The view model calls showIdle before posting a success or error, so that ordering still matters. What else uses nfcHelper elsewhere in this activity still needs a look. A test should cover three things: the screen builds against the new packages; a successful signature returns RESULT_OK and applies transition 1; and showIdle and hideProgress drive the helper's hide and show respectively.